When a 1-bit palette PNG, such as black-and-red line art, is converted to a 600 dpi TIFF, the file it produces has no BitsPerSample tag. libtiff-based readers then refuse to open it. Converted TIFFs should carry BitsPerSample so that those readers accept them, and a test should guard against this coming back.

Right now TestSupport.tiffDpi opens the TIFF with ImageIO, builds a TIFFDirectory from the first image's metadata, and then only reads the X resolution rational. The dialog test needs to check more than dpi. It has to assert that BitsPerSample is present and equals 1 for a 1-bit palette image, because the writer omits that tag when the value is 1. So I'm splitting the helper. A new tiffDirectory(file) returns the parsed directory of the first image, and tiffDpi becomes a thin caller of it. This keeps the reader setup and stream closing in one place, so the test does not grow a second copy of that code.

The real fix is in TiffOutput. It adds a BitsPerSample field taken from the sample model's sample sizes, one SHORT per band. The test should switch to a TYPE_BYTE_BINARY image with a two-entry IndexColorModel. It should still check the red and black pixels and the 600 dpi, and also that BitsPerSample reads back as 1.